The activities set up their status bar by calling `com.d.a.b_2.a(this, 1, view)`. The class and method names are unclear and say nothing about what the call does. Each screen's status bar should look and behave exactly as it does now, but the call should go through a named, maintained API so the code is readable.

In `setStatusBar()`, this activity calls `super.setStatusBar()`. It then calls `b_2.a(this, 1, relativeLayout)`, and after that sets a `#00ffffff` colour through `StatusBarCompat`. The same `b_2.a(activity, 1, view)` pattern appears in many other activities, with views such as `ll`, `layBody`, `frame` and `viewpager`. Reading the arguments and the translucent follow-up, the call probably makes the status bar translucent with an alpha of 1 over the given view. That is what `StatusBarUtil.setTranslucentForImageView(activity, alpha, view)` from `com.jaeger.library` does, and its signature matches.

I will swap the import and the call in every activity and leave the arguments and the `StatusBarCompat` colour calls exactly as they are. I won't try to fold all of this into `BaseActivity`, because each screen passes its own view. The build still needs a look: the `com.jaeger.library` dependency must be present, and no references to `com.d.a` may be left. To check the result, compare each screen's status-bar appearance and content offset with how it looks today.